The generated Dagger component classes, including the customs-payment one, call the Preconditions helpers by single-letter names: `b`, `d`, and `a` in some builders. Nobody can tell from the call site which check runs or what error it reports. These calls should use the helpers' descriptive names, most likely `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` as the Dagger runtime exposes them. That makes the components readable and lines them up with the library's API, and it should not change what gets built or when.

In this component, the Builder's `activityModule` and `presentationComponent` setters pass their argument through `Preconditions.b` before storing it. Every value the impl pulls from the parent is wrapped in `Preconditions.d`. That covers the constructor arguments for `FreeTextDialogPresenter` and `CustomsPaymentPresenter`, the three base-class members set in both inject methods, and the two arguments of each use case. Nothing is cached. Each getter builds a fresh presenter, `getCustomsPaymentPresenter` also builds a fresh mapper and use cases, and `presentationComponent.W0()` is asked for again by both `requestConfirmCustomsPayment` and `getCustomsPaymentInfo`.

The problem is that `b` and `d` say nothing about what they check. They probably do not match the method names the Preconditions class actually offers either, so these call sites may not resolve against the library at all. Either way, a reader must look up each letter to know whether a null came from a caller or from the parent component.

I'll map each letter by the role it plays, not by guessing. `b` only appears in builder setters, guarding an argument the caller hands in, so it becomes `checkNotNull`. `d` only wraps results returned by `presentationComponent` methods, so it becomes `checkNotNullFromComponent`. That variant exists to report that a component method returned null rather than that an argument was null. In the send-foreign builder, `a` takes the field plus its class inside `build()`, which is the shape of `checkBuilderRequirement`. Keeping the two null checks distinct matters because their failure messages point to different culprits. I considered collapsing everything into `Objects.requireNonNull`, but that throws away those messages. I also considered adding a local shim that keeps the one-letter aliases. That would keep the unclear names alive and add a class nobody wants, so I'm renaming at the call sites instead.

What must not move is everything else. The order of construction stays the same, as do the number of parent lookups per call, including `W0()` being fetched twice, and the absence of caching. I'm also leaving the parent's accessor names here alone: `c()`, `j3()`, `f0()`, `e3()`, `p()`, `O2()`, `m2()`, `H0()`, `I0()`, `W0()` and `o0()`. Their meaning is unclear, but they are declared on `PresentationComponent`, and renaming them is a separate change. This component's `build()` probably calls `Preconditions.a` too, so it still needs a look and should get `checkBuilderRequirement` if it does.

The same rename has to happen in the sibling components: send-foreign, postal-code and barcode-image. In postal-code, the provider classes whose `get()` returns `presentationComponent.postalCodeRepository()`, `baseRxUseCaseDeps()`, `checkApiVersion()` and `signOut()` also use `d`. More components across the project probably follow the same pattern, and I should search for any remaining single-letter Preconditions calls so none are left behind.

Tests should pin the behaviour, not the names. Everything must compile against the Preconditions API. Passing null to either builder setter should throw a null-pointer error. Calling `build()` without a required module should fail, probably with an illegal-state error. If a stubbed `PresentationComponent` returns null from, say, `W0()`, then `getCustomsPaymentPresenter` should fail with the from-component message. With real values, two calls should still yield two distinct presenters whose base members are all set.